The system notification screen still calls the old account, cache, dialog, string and user/device helpers. The rest of the app, including the main activity and the book store fragment, is being moved onto one shared set of utilities. While this screen stays on the old helpers, those helpers cannot be retired. Please move it over. Users should see no difference: the per-user cache of notices, the read marking, the offline refresh toast, and the long-press and delete dialogs should all behave as before. Its notices should also stay readable after upgrading.

Right now SystemNotificationActivity calls six separate helpers. AccountManager does the network check and the toast in the refresh listener. CacheUtil reads and writes the notice list under ".file_system_list" plus the user id. DialogUtil builds both the options dialog and the delete confirmation. StringUtil checks the message URL in onItemClick. UserManager and DeviceIdProvider fill in userId, userKey, accessToken and clientType in loadNotices. Other screens in the same sweep have already switched to MethodUtil, FileKit, MaterialDialogUtil, StringKit, MXRDBManager and DBUserManager. This activity is one of the last places still holding onto the old classes.

The work is a call-for-call swap, with no change in behaviour. AccountManager.isNetworkAvailable becomes MethodUtil.checkNetwork, and showToast keeps its same three arguments, including the trailing 0. CacheUtil.readObject and saveObject become FileKit.getObject and FileKit.save. The argument order stays (context, object, name), and the cache key stays exactly ".file_system_list" + userId. DialogUtil.getInstance(ctx).getBuilder() becomes the static MaterialDialogUtil.getDialogBuilder(ctx). The rest of each chain stays as it is: cancelable, canceledOnTouchOutside, items, content, positiveText. StringUtil.isNotEmpty becomes StringKit.isNotEmpty. In loadNotices the user fields come from MXRDBManager through getLoginUserID, getToken and getLoginAccountType.

I could wrap the new helpers behind a small adapter so the activity never sees them. The code itself points away from that. MainManageActivity and BookStoreNewFragment already call the new classes directly, and one more layer would only hide what the migration is meant to make plain.

One spot needs care, and it is userKey. It used to come from DeviceIdProvider.getUserKey. The only matching call I have is DBUserManager.getDeviceId, which MainManageActivity uses for its deviceId. I still need to check that this returns the same value getUserKey did for a given user id. userKey probably goes into signed requests, and a different value would break fetchNotices without any visible error. A second risk is the cache format. Users upgrading will have notice lists written by CacheUtil, and FileKit.getObject has to read those files, or at least return null rather than throw. The existing null-or-empty guard in loadNotices already copes with a null result. I also need to confirm that the dialog builder from getDialogBuilder is the same builder type, so the chained calls and callbacks still compile and behave the same.

This screen has four places that write the cache, all with the same key: fetchNotices, the delete path, onItemClick and finish. All of them move to FileKit.save together, because mixing the two helpers on one file would invite format mismatches. Outside this file the old helpers keep other callers, and they can only be deleted once every file is migrated. The other files in the sweep are changing alongside this one.

Tests should pin the following down. The cache key for user 42 stays ".file_system_list42". Every cached notice is marked read (2) before display. An offline refresh hides the spinner after 2000 ms and shows the network_error toast. Deleting rewrites the cache after removing the index. onItemClick still sends a nonzero id to DynamicDetailActivity, otherwise opens a non-empty message URL, and otherwise only redraws the list. It is also worth a test that a list saved by the old cache helper still loads through FileKit.getObject.